The Garleza full-combo enum has the name `ClearType2`. That name sits right next to `ClearType` in every import list, but it is a different thing: it holds the full-combo state (FC, AJ, AJC, NULL), while `ClearType` holds the clear state. Readers mix the two up. The type should get a name that says it is the Garleza full-combo type. Behaviour should not change.

Right now `ClearType2` holds the full-combo values NULL, FC, AJ and AJC. The Kotlin parser fills it from strings such as "alljustice", `AddRecordAction` checks it as the second option, and it goes into the field `fullComboType` of `ArticleItem`. `ClearType` and `FullChainType` are beside it in every import block. Only the numbered name tells them apart, so the constructor arguments in the tests are hard to read. I am choosing `GarlezaFullComboType` because it matches the field it fills and the `GarlezaDifficulty` naming. Renaming the field would touch more code than renaming the type, and the field name is already clear.

Every reference has to change together: the enum class itself, the Kotlin mapping, `AddRecordAction`, and the test files, including `CaptureTest`'s two assertions and its import. The constants FC, AJ, AJC and NULL keep their names. Any persisted value that uses the constant names should therefore still read back the same, though how the DAO stores the value still needs a look. No new test is needed. The existing assertions that compare `fullComboType` against AJ and NULL must still pass unchanged apart from the type name.